The download progress clock is built on types whose names (y0_2, o0_2, g0_2) say nothing, and it reads playback speed through fields called a and c. That makes it hard to read, hard to check, and hard to plug into the Media3 player as an ordinary media clock. The percent relay is also guarded by a service flag whose name does not match its job: the percent should be posted only while the download is still running. I want the class written against the real Media3 clock and playback-parameter types, with unchanged position arithmetic and percent behaviour that clearly follows the download's stopped state.

Right now DownloadProgressClock implements y0_2 and casts target to o0_2 whenever it acts as a clock. It is unclear what these names mean, but their use maps cleanly onto Media3. getPlaybackParameters and setPlaybackParameters pass the same object around. The position code checks parameters.a == 1f and in that case converts elapsed milliseconds with g0_2.R. Otherwise it multiplies by parameters.c. That matches PlaybackParameters.speed, Util.msToUs and getMediaTimeUsForPlayoutTimeMs. So I implement MediaClock, cast to PlaybackParameters, and call those methods by name rather than keep fields whose meaning only shows through the arithmetic.

I keep the exact 1f comparison, so normal speed still goes through the plain conversion and any other rate goes through the scaled path. The started/else branch stays as it is. So does the fold-in in setPlaybackParameters that stops the position from jumping when the rate changes. Because target does double duty, the casts to PlaybackParameters only hold while the object acts as a clock. The DownloadService cast only holds while it relays progress, and I leave that split alone.

In sendPercent, the guard posts only when the flag equals Boolean.FALSE, so null sends nothing. I keep that strictness but point it at a field named isStopped, which says what the check means. DownloadService probably needs that field under that name, set when a download stops, and its other readers need a look. ProgressHandler routes kind 2 messages into sendPercent. A test should pin three things. At speed 1 the position equals the base plus msToUs of the elapsed time. At another speed it uses getMediaTimeUsForPlayoutTimeMs. sendPercent posts message 1 only when isStopped is FALSE, not when it is TRUE or null.